The scan-select item list has three robustness problems. Looking up an item by a negative index throws instead of returning nothing. Deleting an item leaves its entry behind in the companion DTC item collection. Showing the screen can send its message to a stale or null interface if the shared field changes after the lock is released. All three should behave consistently and avoid crashes.

Right now getItemInfo checks only that nItem is below s_arrItemsInfos.size(). A negative index reaches get() and throws. I want the same guard the delete path already uses (-1 < nItem), written here as 0 <= nItem, so out-of-range lookups on either side return null. In the delete path, s_arrItemsInfos.remove(nItem) drops the ItemInfo but dtcItems still holds it. Since ArrayList.remove(int) returns the removed element, I can pass that element straight to dtcItems.remove and not look it up a second time. I should check that dtcItems contains the same ItemInfo instances and uses object equality. If the item was never in dtcItems, the remove is a harmless no-op.

In the show routine, s_curInterface is set or created under DiagUtils, and then read again after unlock() to send message 1011. Another thread could null or replace it in that gap. I take a local copy while the lock is still held and send to that copy. Tests should cover a negative index returning null, deletion removing the item from both collections, and the 1011 message going to the interface captured under the lock.